Posting the first comment on a video that has no comments yet, for example from the all-comments screen, fails in the open video details screen, which still has no comment list. The new comment should appear there at once. The image details screen needs the same fix.

When the "refushComment" broadcast arrives, VideoDetailsActivity parses the CommentInfo from "info". With a reply id it places the comment under its parent; otherwise it puts it first in commentList. Then it calls notifyDataSetChanged on both videoCommentListAdapter and videoPopupCommentListAdapter. Judging by the neighbouring screen's comment, those adapters only exist after setCommentList has run with a non-empty list. So on a post with no comments they are probably still null, and the receiver breaks on the very first comment. ImageDetailsActivity has the same receiver and the same fault.

I could create the adapters eagerly. Instead, the receiver checks for videoPopupCommentListAdapter. If it is null, it hands the updated commentList to setCommentList, which already builds both adapters. This keeps all setup in one place. I'll update the header comment and make the same change in the image screen. A test should open an image post and a video post that have no comments. It should post "First!" from AllCommentActivity and then check that the comment shows there and in the video's comment list.